The heartbeat code stores the result of the phone heartbeat send in a variable named `isRct`. Nobody can tell from that name that it means the send succeeded. It should read clearly, in line with the naming cleanup going on across the camera socket and manager code. Behaviour must not change.

In CameraHeartBeat, each tick sends a heartbeat command, a CameraCommandMessage with msg id parsed from "01111" in hex, through the heartbeat socket's sendMessage. The boolean result goes into `isRct`. If it is false, the controller token is set to -1 and the XB004 connect flag is cleared. The comment says this also stops later ticks until the token is restored. The name `isRct` says nothing about success, and a reader has to trace sendMessage to learn what true means.

I'll rename it `isSendOk`. The sibling sendCameraMessage in CameraControllerSocket is being moved to that same name, so the vocabulary matches. I'm not restructuring the failure handling or inlining the call, because the variable makes the condition easy to read. This is purely a rename: the call, its arguments and the failure branch stay the same. Other reads of `isRct` would probably break compilation, so that is the only place to check. No new test is needed beyond confirming the build succeeds. An existing test of the failure path, if there is one, should still see the token reset to -1.